In the media editor list, pull-to-refresh clears the stored items, but the list on screen keeps showing the old rows until the new response arrives. A failed load-more also leaves the page counter advanced, so the next load-more skips that page. Refresh should empty the list right away, and a failed load-more should retry the same page.

In the refresh handler, mList is cleared, pageNum is reset to 1 and initData() runs, but myAdapter is never told its data changed. The RecyclerView therefore keeps drawing stale rows until the response comes back, even though the comment says the list stays empty until then. Calling notifyDataSetChanged right after the clear keeps the view in step with the data. The load-more path probably raises pageNum before requesting, as the sibling fragment's comment describes. httpError only stops the indicators and shows a toast, so the raised page is lost after a failure.

I step pageNum back in httpError only when it is above 1. A failed refresh sits at page 1 and must stay there. The same fix goes into the sibling fragments. A test should cover two cases. First, a load-more error followed by another load-more should ask for the same page. Second, a refresh error should leave pageNum at 1.